The adapter for saved videos, like its sibling adapters in the same package, extends a RecyclerView base class through unclear single-letter names (dw, fa, methods a and b) and loads thumbnails through an equally unclear image-loader entry point. This makes the code hard to read and fragile against support-library and Glide upgrades, and it hides which lifecycle callbacks are being overridden. The adapters should be written against the standard RecyclerView.Adapter and Glide APIs. The shared setting that tells the share screen how it was opened should also have a clearer name. Behaviour must stay the same.

Right now WorkAdapter extends dw and overrides a(fa, int), b(ViewGroup, int) and a(). Those are the bind, create and count callbacks. The bind override casts to VideoViewHolder and hands off to a typed onBindViewHolder overload. The create override calls createWorkHolder, and the count returns works.size(). The thumbnail is loaded with f_2.b(context).a(videoPath).a(holder.thumbnail), which is a with/load/into chain under unclear names. openShareScreen sets AppConfig.shareSource to 1 before it starts Shre_dleview with FLAG_ACTIVITY_NEW_TASK.

I'll switch the base class to RecyclerView.Adapter and rename the overrides to onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder and getItemCount. The thumbnail call becomes Glide.with(context).load(...).into(...). FolderAdapter, BacksideAdapter and PhotoGridAdapter get the same treatment, so all four adapters match. I'm keeping the typed onBindViewHolder(VideoViewHolder, int) overload and not folding its body into the override. The generic override casts and then delegates, and with the cast the call resolves to the more specific overload, so it doesn't recurse. That keeps the binding logic unchanged. Both methods now share a name, so I have to be careful that the cast stays in place.

The AppConfig field becomes previewMode, and it's still set to 1 right before the intent. That only works if AppConfig declares the new name and every reader of shareSource, probably Shre_dleview among them, moves to it in the same step. That still needs a look across the project. Nothing else in the adapter changes: the duration formatting, title, date and the need to set selectedPosition before openShareScreen all stay as they are. A test should check three things. getItemCount should equal the size of works. Binding a position should fill the duration, title and thumbnail for that VideoData. openShareScreen should leave the flag at 1 and launch Shre_dleview with NEW_TASK.